In CreateKit.buildNewKit, the kit's enabled flag, permission flag, price and upgrade price are wrapped in explicit Boolean.valueOf and Integer.valueOf calls before being written to the kits config. This is noisy boilerplate. The method should read cleanly and still write exactly the same values.

Right now buildNewKit passes Boolean.valueOf(this.isEnabled), Boolean.valueOf(this.UsePermission), Integer.valueOf(this.price) and Integer.valueOf(this.UpgradePrice) into config.set. FileConfiguration.set takes an Object, so the compiler would autobox these primitive fields anyway. The manual wrapping adds nothing. Autoboxing goes through the same valueOf methods, so the stored values and their runtime types, Boolean and Integer, stay identical. Existing kit files and anything reading them are unaffected.

I'm limiting this to those four calls. String.valueOf(this.ItemMeta) is a real conversion to a string, not boxing, so it stays. So does showItem.name(), which depends on showItem being non-null, as the existing comment notes. No callers need to change. A test should build a kit and check that the Enabled, Use-Permission, Price and Upgrade-Price keys under the kit path read back as the same booleans and integers as before.